On the home sport games screen, the loading overlay can stay up for good when a data request fails. It shows on LOADING and only goes away on SUCCESS. Every new gameItems emission also stacks another set of gameKinds and initSports observers, so their handlers run more than once per update. Each call to getMatchs starts another refresh loop. The screen should clear its loading overlay on failure and keep exactly one active observer and one refresh loop.

In the gameItems observer, LOADING calls LoadingManage.c(activity), and the comment says it is paired with LoadingManage.a() in the SUCCESS branch. The ERROR status falls into the empty else, so a failed request leaves the overlay showing. I'll add an ERROR branch that calls LoadingManage.a() and update the comment to match. The gameKinds and initSports observers are registered inside the gameItems callback, so each emission adds another observer on viewLifecycleOwner. Each later value is then handled several times. The gameKinds LOADING handler probably shows the overlay more than once too. I could move those registrations out to onViewCreated, but the comment says they only start receiving values after gameItems has emitted. Calling removeObservers(viewLifecycleOwner) just before each observe keeps that timing and leaves one observer per LiveData. That is the smallest change. One catch: removeObservers drops every observer this owner has on that LiveData, so I should still check that nothing else in the fragment observes gameKinds or initSports with the same owner.

getMatchs builds a new refreshTask that reposts itself every 60000 ms while view is non-null. Calling it twice leaves two loops running. Calling handler.removeCallbacks on the old refreshTask before replacing it cancels any pending run. I should check that refreshTask is initialised before the first call, since removeCallbacks on an uninitialised lateinit would throw.

Tests should pin down three things. An ERROR emission hides the overlay. Several gameItems emissions still lead to one handler call per gameKinds or initSports value. Calling getMatchs twice leaves only one pending callback.